When a Ctrl (or Meta) key press is not one of the window's shortcuts, the window can still swallow the character that press types. For example, Ctrl+NumPad4 does not switch tabs, yet the typed '4' never reaches the focused field. Consuming the typed character should follow exactly whether its key press was handled, so unhandled presses always reach the field.

Today `windowShortcut` decides about the typed-character event (type `KeyEventType.Unknown`, AWT's KEY_TYPED) on its own. It consumes it when Ctrl or Meta is held without Alt or Shift and the character is one of "12345,". That guess comes from the character and modifiers, not from what happened to the key press. So a press that is not a shortcut, such as Ctrl+NumPad4, still loses its '4'. The reverse gap also exists: an Escape handled by `BackDispatcher.back()` gets no matching rule for its typed event. The typed event carries `Key.Unknown`, so I cannot widen the character check by key. The reliable signal is the outcome of the KeyDown just before it.

So I will move the KeyDown handling into a helper and store its result in a private flag. The typed event then returns that flag. This lets the `utf16CodePoint` import go. The modifier check moves after the Escape case, which keeps Escape accepting any modifiers. This relies on the typed event following its own KeyDown, which AWT probably guarantees. The test should send each press together with its typed character and pin both results. Ctrl+4 and Ctrl+, should give true for both. An unmodified 4, Ctrl+NumPad4, Ctrl+V and Ctrl+Shift+4 should give false for both.